The reading settings now describe the page background as a paper choice (none, soft or strong) and the theme as a separate option, but the reading screen still expects the old reading-mode type. It needs to read the new paper setting so the screen composes and shows the chosen paper.

Today the screen takes `LocalReadingMode` from the composer and casts it to `ReadingMode`. `ReadingTheme` now takes a `ThemeOption` and a `PaperOption`, and the local's default is the soft paper value. A cast to the old type would therefore fail at runtime, probably with a ClassCastException, as soon as the screen composes. I'll switch the import and the cast to `PaperOption`. I'll keep the variable name `readingMode` so the code downstream doesn't change, though everything that reads it still needs a look.

The remembered-state check compares `composer.rememberedValue()` with `Slots.empty` by identity. Holding that sentinel as a plain `Object` keeps the check unchanged and drops the need for the `EmptySlot` import. A test should compose the screen with the default local and with each paper value, and check that no cast fails. It should also check that the same `ReadingState` comes back across recompositions, so reading progress is kept.